After a block-list request succeeds, the client only logs that it was sent and throws away the server's reply. The reply carries the full current block list. That list should be passed on to the rest of the app, so the local block list stays in sync with the server without a separate fetch.

At the moment the success callback of the block-list IQ (sent with type 12 through `sendIq`) only logs the tag. The `ProtocolNode` it receives is ignored, even though the server answers with a "list" child whose "item" children each carry a "jid" attribute. Those items make up the whole block list. The block-list sync expects this as a contact-set message (code 7), so I'll build a set of `Jid` from the items with `jidFactory.fromString`. Then I'll hand `MessageFactory.contactSetMessage(list)` to `onMessage`, the same path other inbound messages probably take.

If the reply has no "list" child, I still send an empty set. That reads as "the block list is now empty", which is probably right after unblocking everyone, though the consumer should be checked to confirm it treats an empty set as a replacement. An item with no jid reaches `fromString` as null, so I need to see how that case is handled. A test should feed a reply with several items, and one with no list, and check the message that comes out.